Template layouts keep all dimension placements in one flat list. Code that builds the template designer or the preview needs only the row dimensions or only the column dimensions, so it must filter by location itself each time. The layout should offer these row and column subsets directly.

Right now TemplateLayout holds dimLayoutInfoList and a template type. Each LayoutInfo has a DimLocation that is ROW, COL or PAGE. The new controller and converters sort dimensions by location, for example in newTemplate and in the row, column and page handling of the designer, and they will probably need the row and column layouts separately. Without help from the layout, each caller has to write its own loop to filter the list.

I'll add getRowLayout and getColLayout. Both call one private byLocation helper that keeps the order of the list and returns a new ArrayList, so callers cannot change the stored list through it. An empty result for a location is fine. I'm not adding a page getter because no caller needs one yet. Because TemplateLayout is Serializable, I need to check that these getter-style names don't break any bean or JSON serialization of the layout. A test should build a mixed list and check that each getter returns exactly the matching entries in their original order.